Submissions saved while the device is offline are never sent once the connection returns on Android 7 and later. On those versions the connectivity broadcast no longer reaches a receiver declared only in the manifest. Queued submissions should go out automatically when the network comes back, without the user reopening anything.

ConnectivityChangeReceiver is what starts OfflineSubmitService when connectivity changes. Android 7+ delivers CONNECTIVITY_ACTION only to receivers registered at run time, so on current devices the receiver never fires and offline work stays queued. The fix is to register a ConnectivityChangeReceiver from SnappiiApplication's onCreate, right after the ACRA setup, with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. The application object lives for the whole process, so it is the natural owner, and no unregister is needed. Registering from an activity would tie delivery to the UI being open, which defeats the purpose.

In OfflineSubmitServiceTest I update the class comment to say that the receiver is registered at application start. runService takes the Intent the receiver produced. If the receiver decides not to start the service and hands back null, building the service would fail later with a confusing error. So I assert non-null first, with a clear message ("the receiver asked for no start").